Two helper methods in the activity class LLpo2SA1inActivity have names that say nothing about what they do: fuxkod3 and swqhse4. One reads the time twice and prints whether time moved forward or "stood still". The other runs an empty loop. Every branch of the device-name check that calls the first one is hard to follow, because the name gives no hint. Please give both methods names that describe their purpose, so the class reads plainly. Keep the behaviour exactly as it is. This is part of a wider effort to make names in these screens readable.

The activity checks the text of the TextView with id yvu against a series of device names. Each branch sets that same text to the fixed string "item.content℃", and some branches then call fuxkod3. That method first calls swqhse4, which is a loop from 0 until 10 with an empty body. It then reads the time twice and prints either "Time stood still!" or "Ok, time still moving forward". Neither name tells a reader any of this. So it is hard to tell that the calls in the branches only do a time check with printed output. I plan to rename fuxkod3 to verifyTimeFlow and swqhse4 to pauseBriefly. These names describe what the methods do now, which is what a reader needs.

I am only renaming here. I could also fold the repeated branches together, or drop the empty loop, since it has no effect. But either would change structure or timing, and this task is about readability. I am keeping the projector branches that do not call the check exactly as they are. I am also updating the inline comment that names the old method, so it stays accurate. The KDoc above the method describes behaviour, not the name, so it can stay as it is. The same work covers other files, where fields such as isShow1, isShow156 and xxruid get meaningful names. I am keeping the new names in this class in the same style.

Both methods are public Kotlin funs, so other code in the project may call them by the old names. I still need to search for such callers and for any reflective or layout references before renaming. A test should confirm that the matching branches still set "item.content℃". It should also confirm that the same branches as before reach verifyTimeFlow and print one of the two messages.